The start run under Robolectric can open the network check from the start screen, but it cannot show the check at work. A click returns at once, so the screen is captured before any check has finished. The device's DNS lookups also do not go to the local dnsmasq that answers from stubs/hosts. I want the start command to be able to let time pass after each click, and to resolve names through that local DNS server, so that the screenshots show real results.

Right now Start.start() starts the stub server, sets up MainActivity, and prints the visible texts and writes a screenshot. For each text in start.clicks it clicks the matching view and, if the click started an activity, builds that activity. Then it shows the next step straight away. Nothing advances the main looper's clock between the click and show(), and no real time passes. A check that runs on background threads and posts its results or timeouts to the main looper therefore never shows up in the captured step. The README's DNS setup is probably also unused here, because no value for net.dns1 is given to the device.

I'll read a start.wait property in seconds, defaulting to 0 so the current behaviour stays the same. After each click I loop in 100 ms slices: Thread.sleep(100) lets real work proceed, then shadowOf(Looper.getMainLooper()).idleFor(100 ms) keeps the paused looper's clock in step. I sleep in small slices rather than once for the whole wait so that posted callbacks and timeouts fire in order as real time passes. This is the same approach the new IGGDiagnosisActivityTest takes in runUntil. Before building MainActivity I override net.dns1 to 127.0.0.1 with ShadowSystemProperties, as the test's setUp does. The class Javadoc should document start.wait. Start isn't run by the suite, so the tests in IGGDiagnosisActivityTest pin down the waiting and DNS behaviour instead.